Activities across the app still wrap every `findViewById` result in an explicit cast like `(TextView)` or `(FrameLayout)`. That adds noise and draws "redundant cast" warnings. We want view lookups written without the casts and with no change in runtime behaviour. The cooperative list screen is one example.

In CooperativeActivity's setup, `tv_back`, `tv_state`, `cooperative_name`, `have_date` and `no_date` are each assigned through a cast on `findViewById`. Once `findViewById` is generic and its return type is inferred from the field it is assigned to, those casts do nothing. They only clutter the code and trip lint. Dropping them changes neither which view is fetched nor what happens when the id is missing. A wrong view type still fails at the assignment, as it does now.

The same cleanup belongs in the other activities that follow this pattern, including SettingActivity, RegisterActivity, ShopInfoActivity and the message screens. In MyInformationActivity I also drop the `(View)` cast on `viewByPosition`. I am not moving to view binding, because that would be a far bigger change. No new test is needed: a successful compile and the existing screens behaving as before are the check.